The room star rank parser still writes to the old field names `nickname` and `total` on `RoomRank`. The model now uses `userName` and `totalValue`, so the parser no longer matches it. It needs to fill the renamed fields, keeping its behaviour as it is, so the build works again.

The parser builds a `RoomRank` from each sub-room entry. It reads the nickname through `nicknameKey` with optString and reads "total" with optLong. It then assigns those values to `rank.nickname` and `rank.total`. `RoomRank` now names these fields `userName` and `totalValue`, which is part of a wider rename across the room socket code. I rename only the two assignments. The JSON keys, the defaults (an empty string, and 0 for total) and the surrounding logic stay the same, so the parsed data is what it was before.

Other callers have to change with this. `ProgramMessageInListener` reads `getSingleRank().total`, and that has to become `totalValue`. Anything else that reads `RoomRank.nickname` or `.total` probably needs the same rename, and I still need to search for those. A test should feed in a sample entry and check that `userName` and `totalValue` hold the values of the nickname key and "total". If "total" is missing, `totalValue` should still come out as 0.